The taxi detail screen has several problems. The active driver's name often stays empty, because the driver rows that load before the taxi data never pick it up, and they compare against a driver id that may not be in the stored record. Once the request button appears, it stays visible after the taxi drives out of range. The loading dialog closes before any data arrives. The drivers list keeps listening after the screen closes. The screen should show correct, current state and clean up after itself.

Each driver row is bound by the adapter. In the bind callback, `taxistaActivo` is filled only when `taxi` is already set and `taxi.idTaxistaActivo` equals `model.idTaxista`. That has two faults. The existing comment says it only matches if the taxi listener delivered first. Also, comparing against a field of the model is unreliable: the node key is probably not part of the stored value. `idTaxi` has the same issue, and it is patched from `getKey()` for that reason. So I compare against `taxistasRef.getKey()`, the row's own key. When the taxi listener fires and `taxistaActivo` is still empty, I call `adapter.notifyDataSetChanged()` so rows bound too early bind again. Guarding on the empty string avoids rebinding every row on every taxi update once the name is known.

For the button, the taxi listener sets `btnPedirTaxi` to VISIBLE when the taxi is free and `cercano` is true. Nothing hides it when `cercano` later turns false, so I add the GONE branch. `ocultarCargando(alert)` currently runs right after the listener is attached, so the dialog closes at once. I move it into `onCancelled`. I still need to confirm that `onDataChange` hides it on success, otherwise the dialog would hang. The adapter starts listening in `onCreate`, so I stop it in `onDestroy` rather than `onPause`, where only the taxi listener is removed.

A test should move a free taxi near the user and check that the button is VISIBLE. It should then move the taxi away and check that the button is GONE. Another test should have the driver rows load before the taxi and check that the active driver's name still appears.